Helper types like FetchContinueLearningDataInlinedMapFlow, which map paged packages for the packages listing screen, are public. That makes them part of the module's surface. They should be visible only inside the module, so other modules cannot depend on these internal mapping details.

FetchContinueLearningDataInlinedMapFlow is a public class. It wraps a Flow of PagingData<PackageDomainModel> and, together with PackagesListingViewModel, gives a Flow of PagingData<PackageUiModel>. Each collect call wraps the given collector in a FetchContinueLearningDataInlinedMapCollector. The collector, the item lambda and the parent-package counterparts are public too. These are plumbing for the view model and should not be reachable from outside the module. Making the flow internal is the narrowest fix, and its behaviour does not change.

The helpers that go with it should become internal at the same time: both collectors, both item lambdas and the FetchParentPackageUsingId flow. This is not forced by Kotlin's rule against a public declaration exposing an internal type in its signature, since none of these helpers' signatures names another of them. I still need to check whether the constructor parameter type PackagesListingViewModel being public or internal causes any conflict. I should also search other modules for any use of these classes, since those uses would stop compiling. No runtime test is needed. A successful build is the check, and any existing tests of this mapping in the same module should still pass.